The notification toggle callback reaches into the settings screen UI class to save each toggle's preference, and into a reminders class to start focus reminders. A click callback should not depend on a screen's UI code just to write a boolean to SharedPreferences, and turning focus on should go through whatever owns focus mode, not straight to the reminder scheduler. I want the callback to use a dedicated preferences helper for saving the achievement, focus and motivation flags, and the focus-mode entry point for enabling focus. The toggle behaviour, keys and permission flow must stay exactly as they are.

Today NotificationToggleCallback handles three kinds of toggle: achievement, focus and motivation. Each branch has the same shape. When the toggle is turned off, it sets the mutable state to false and saves the key as false. When it is turned on and either SDK_INT is below 33 or POST_NOTIFICATIONS is already granted, it sets the state to true and saves the key as true. Otherwise it stores the pending key and launches the permission request. All of the saving goes through SettingsScreenUi.saveToggle. In the focus branch, turning on also calls FocusReminders.schedule(context). Turning off focus cancels the unique work named focus_reminder through the work manager.

The problem is where these calls point. Persisting a boolean is a preferences job, yet this callback uses a screen UI class for it, which ties toggle handling to that screen. Scheduling focus reminders directly from here also skips whatever layer is meant to own focus mode. I'm switching the saves to PreferenceFlags.setFlag and the focus enable call to FocusMode.enable. Both live in packages named after what they do. I will add these classes or move the logic into them.

I could have inlined the SharedPreferences edit in each branch, but that would copy the same write into six places and drift from how other code saves these flags. Keeping a single helper and changing only its home keeps the call sites one line each. For focus, FocusMode.enable should do at least what FocusReminders.schedule did, so that turning focus on still schedules reminders. I'll check whether it also writes the flag, so the flag isn't saved twice in a conflicting way.

The edge cases stay the same. The keys "achievement", "focus" and "motivation" must be unchanged, because existing stored values have to keep working. The write must stay synchronous, or at least as synchronous as saveToggle was, because the permission-result handler probably reads these flags or writes them through the same path. That handler, and any other callers of SettingsScreenUi.saveToggle or FocusReminders.schedule, probably need the same switch. I'll search for them, then remove or delegate the old methods so there are not two write paths. The focus-off branch still cancels focus_reminder inline. FocusMode may eventually deserve a matching disable, but I'm leaving that alone here.

A test should cover each kind. Turning off writes false under the right key. Turning on, below SDK 33 or with the permission granted, writes true. For focus, turning on triggers reminder scheduling and turning off cancels focus_reminder. When the permission is missing, nothing is written and the pending key is set.